Several Robolectric test classes spell out fully qualified class names inside test bodies, even when ordinary imports would do. Examples are android.view.MotionEvent, android.widget.ImageView, java.util.Locale, android.widget.EditText and org.robolectric.shadows.ShadowBluetoothAdapter. The long names make the tests harder to read, and they differ from the rest of the files, which import their types. The tests should refer to these classes by simple names through imports. Behaviour and assertions stay exactly as they are. This is a readability cleanup only.

In StartAndMenuTest, the splash test builds its touch event with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN written out in full. The tour-images test saves the default locale, switches it to German and restores it afterwards, all through java.util.Locale in full. It also declares its image view as android.widget.ImageView. The rest of the file already imports Intent, SharedPreferences, View, TextView, ArrayList and so on, so these inline names stand out and make the lines long.

I'll add imports for MotionEvent, ImageView and Locale, slotted alphabetically among the existing android.view, android.widget and java.util imports, and shorten the uses to match. I prefer this to leaving the names qualified "for locality": none of them clash with anything else the file uses. It helps to check that nothing else in the file, or any static import, already brings in a class called Locale, ImageView or MotionEvent. If one did, the new import would make the simple name ambiguous or fail to compile. The same cleanup applies elsewhere: InactivityDetectionTest's EditText cast and SensorGraphsTest's ShadowBluetoothAdapter call get imports too. Other test files may hold similar inline names and are worth a look.

Nothing about behaviour changes. The locale is still restored in the finally block, and the asserted drawable resource ids are the same. No new test is needed. The existing tests compiling and passing unchanged is the proof that this was a pure rename of references.